The invite screen sends COLABO2_INVT_C001, COLABO2_INVT_R002 and COLABO2_BUY_R001 with a session key read from the old session-key preference. Other screens now send the stored registration timestamp (RGSN_DTTM) in that field and read it through one common accessor. These three requests should send the same value the rest of the app sends, so the server accepts them like every other authenticated call.

In the invite fragment's request builder, all three branches fill the request the same way. They set the user ID from BizPref.Config.getUserId and the session key from BizPref.Config.getSessionKey. The app is moving every request onto the registration timestamp as the session credential. The notification list, chatting invite, sign-type (logout and FCM push delete) and task charger screens all switch to BizPref.Config.getRgsnDttm. The Kotlin view models that used getRGSN_DTTM move to the same getRgsnDttm name. This fragment is one of the callers that still sends the legacy key, so its calls would likely disagree with the rest of the app.

The fix is to swap the accessor in each of the three setSessionKey calls. Everything else stays as it is: the user ID, project serial number, invite type and the requestWithCommonUrl calls. I keep setSessionKey on the request objects rather than renaming the field, because the request classes and the wire format are not part of this work. I still need to check that getRgsnDttm exists on BizPref.Config under exactly that name for Java callers. I also need to look for any remaining getSessionKey, getUserKey or getRGSN_DTTM callers in the files I haven't touched. A test should check that each of the three requests carries the stored RGSN_DTTM value in its session key field.